When the HSA contributions account form is opened from the account details screen, it should open in edit mode for the existing account. Today it stays in create mode. Separately, the form's data binding is tied to the wrong lifecycle, so the view can be updated after it is torn down.

The form decides whether it was opened from details by reading the id of `currentBackStackEntry`'s destination from the nav controller returned by `y_2.a(this)` (an unclearly named helper) and comparing it to `R.id.hsa_contributions_account_details_fragment`. While this fragment is showing, the current entry is the form itself, so the check is never true and the edit path never runs. The entry below it, `previousBackStackEntry`, is the screen we actually came from, so that is what should be checked. If the form is the first destination, `previousBackStackEntry` is null, the safe call yields null, and the form stays in create mode, which is what we want.

The binding's `lifecycleOwner` is set to the fragment. The fragment outlives its view across back-stack transitions, so LiveData observers from the layout can keep firing into a destroyed binding. Using `viewLifecycleOwner` ties them to the view instead. A test should open the form from details and assert edit mode, open it from elsewhere and assert create mode, and check that the bindings stop updating after the view is destroyed.